Validation calls across the screens pass bare byte codes such as 2 or 4 to PatternCheck.check. This hides which pattern is being applied. The forgot-password screen and the other forms should say plainly that they check an email or a password. This makes mistakes easy to spot and keeps the screens consistent.

In the forgot-password activity, onClick takes a parameter called p0 and force-unwraps it to get the id. On submit it calls PatternCheck.getInstance().check(2.toByte(), ...) on the email field. If that passes it calls resetPass(), and if not it shows the email_invalid toast. The byte 2 only means "email" if you already know PatternCheck's internal codes. The same literals show up in sign-up, login and the change-password dialog: 2 for email, 3 for contact, 4 for password. A reader can't tell what any of them mean.

I'll use PatternCheck's named constants in place of the literals: EMAIL here, and PASSWORD and CONTACT at the other call sites. I'll also rename p0 to view. Renaming a Kotlin override's parameter is allowed, though Kotlin may warn that the name differs from the supertype's. Behaviour must not change. The named constants have to carry the same values as the literals they replace, and I still need to check that in PatternCheck. A test should confirm that a valid email still triggers resetPass and an invalid one still shows the toast.